The color-mixing review game (game 331) still refers to Spine runtime types through the old spine3 package and its short, unclear names: slots, region and mesh attachments, and the color timeline of an animation. Other parts of the project are moving to the spine package with readable type names, so this world has to follow or it will stop compiling against them. The result should be code that reads clearly and behaves exactly as it does today: the hint swatch, the success bubbles, the failure mist tint and the bottle shadows all keep working.

Several places in this world touch Spine objects directly. When a round starts, the "hint_color" entry is cast to a region attachment and its color is set to the answer's rgba before "hint_board_in" plays. playSuccess gathers ten bubble entries named pot_mix_bubble1 through pot_mix_bubble10 into a list. On failure, the color timelines of the "pot_fail" event data are filtered by isMistFrame, which compares the timeline's c() with the "mist" entry's t(). The first match goes to tintMist, which rewrites its frames using the mixed color of the two chosen colors. tintAttachment tints only region and mesh attachments, and each Bottle holds a shadow reference. All of these spell the types as r_2, i_2, f_2 and Animation3.d_2 from the spine3 package. Those names are unclear, and they no longer match what the neighbouring code uses.

The cause is the type vocabulary, not the behaviour. The companion code for this, SpineSkeleton3, SpineAnimationEntity3 and other scene worlds such as AScene4World, is switching to com.esotericsoftware.spine with Slot, RegionAttachment, MeshAttachment, Animation and its nested types. If this file keeps importing the spine3 names, its casts and list element types will disagree with what findPathData and findEventData return after the switch. So r_2 becomes Slot, i_2 becomes RegionAttachment, f_2 becomes MeshAttachment, and Animation3.d_2 becomes Animation.ColorTimeline. The imports change to match.

I am limiting this to the type names. The member calls l(), e(), F(), p(), c(), t(), o() and the frame writer p(...) keep their current spelling. The neighbouring files keep those calls unchanged too, so renaming them here would break the link to the runtime. The fully qualified com.badlogic.gdx.graphics.b_2 used for the mist color is also unclear, but it belongs to the graphics side and not to Spine, so I leave it alone. I also keep the parameter name bone in tintAttachment, even though it now plainly holds a Slot. A rename would only add noise to a type-only migration. I considered wrapping the old types behind local aliases, but Java has no type aliases. Adapter classes would only hide the mismatch instead of resolving it.

The edge cases are the type checks and filters. tintAttachment must still test for the region attachment first, then the mesh attachment, and leave any other attachment kind untouched, as its comment promises. The stream over pot_fail must still ask for the color timeline class specifically. If it asked for a broader timeline type, isMistFrame and tintMist would get the wrong shape. The List<Slot> in playSuccess has to accept whatever findPathData returns. I still need to confirm in the skeleton wrapper that findPathData now returns Slot and that findEventData's typed lookup accepts Animation.ColorTimeline.class.

Outside this file, the Bottle's SpineSkeleton3 construction and the asset.getSpine3 lookup stay as they are. Any other game world that still imports the spine3 names will need the same treatment. I should search the project for remaining spine3 imports before I consider the migration complete.

For tests, compiling against the new package is the first check. Beyond that, a test should pin down the behaviour. After a round starts, the hint_color region attachment carries the answer's rgba. A failure finds exactly the mist color timeline and rewrites its first frame with the mixed color at full alpha. Running tintAttachment on a slot whose attachment is neither a region nor a mesh leaves its color unchanged.